The home screen's menu bar shows its items in the wrong order once the menus have been stored locally. The server sends each menu with a rank, and the bar should follow that rank. When the bar is refilled from the stored table, though, the items come back ordered by id. For example, YouTube lands in fourth place where News belongs. Users then open the wrong screen from a remembered position. The bar should keep the server's rank every time it is refilled, and a test should guard this.

In HomeActivity, showMenus takes the list that the table's LiveData gives. If the list is non-empty, it passes a fresh ArrayList copy to menuAdapter.updateMenus. The copy exists because updateMenus changes the list it gets. Nothing reorders it, so the bar shows whatever order the query returns. The table gives the menus by id, and ids do not match the server's rank. The fix belongs where the bar is filled. I could change the DAO query to order by rank, but getAll is probably used by other code that may rely on its current order. That needs a look before touching it. Sorting the copy in showMenus is local and keeps everyone else's view of the table unchanged.

So I build the copy, sort it with Collections.sort using a comparator on getRank through Integer.compare, and hand that to updateMenus. The copy is still needed because updateMenus mutates its argument. Sorting in place on the copy costs nothing extra. Equal ranks fall back to the table's order because the sort is stable. The empty and null checks stay as they are.

For the test in HomeJobsTest, I open home and observe getAccountDao().getAll() so the stored menus show up. Then I wait until they are present and let a number of extra until() polls pass, which gives the screen's own observer time to refill the bar. After that I click the fourth child of the recycler view and check that the next activity is NewsActivity. With the id order that slot would be YouTube, so the test pins the rank order directly.